The ride view model reports outcomes to the screens as bare integers passed to setState: 1, 9, 7, 14, 22, 23, 29, 33, 35 and 38. Nothing at the call site says what any of them means, so reading a branch such as the "1005001" error mapping means looking the number up somewhere else, and a wrong number is easy to miss in review. Every state emitted here should be readable by name at the point where it is set. The numbers the screens receive must not change, and neither should any behaviour. The other view models need the same cleanup.

Right now most response handlers in RideViewModel end in something like setState(1) or setState(38). The same number means the same thing everywhere: 1 after a successful start, add or buy, 9 when a history page begins loading, 7 when a refresh begins. The error-code mapping maps "1000023" to 38, "1001690" and "1003001" to 14, "1005001" to 33 and "1005002" to 35. Cancelling a reservation emits 29, unlocking a ride emits 23, and sending feedback emits 22. These values are a contract with whatever observes the state, so the problem is only readability. The meaning sits in the reader's memory, not in the code.

I'll give each value a name in a shared States object under core and import it here. The names are STATE_ADDED, STATE_LOADING, STATE_REFRESHING, STATE_PLAN_NOT_FOUND, STATE_FEEDBACK_SEND, UNLOCK_RIDE, STATE_RESERVATION_CANCELED, STATE_BALANCE_NOT_ENOUGH, STATE_CARD_NOT_ATTACHED and STATE_UNABLE_TO_PROCESS_PAYMENT. I'd rather keep them as plain Int constants than switch to an enum or sealed class. setState and everything that observes it take integers, and a typed state would ripple through GeneralViewModel and every screen. The goal is naming, not a redesign. Private constants inside this class would also be wrong. UserViewModel, CompanyViewModel, ReportViewModel and PaymentViewModel use the same numbers, such as 9, 1, 10, 12, 27, 28, 32 and 34, so the names have to live in one place that all of them import.

The main edge case is keeping each number exactly where it was. The third coded-error handler sends both "1005001" and "1005002" to 35, while the earlier two handlers send "1005001" to 33. A pure rename keeps that, so that branch becomes STATE_CARD_NOT_ATTACHED. With the name in place, it now reads oddly for a balance error, and it deserves its own look rather than a silent fix folded into a rename. I also won't touch the order of calls. errorMessage is still set before setState, and in that third handler setError still runs for every coded error after the when block.

While I'm in these handlers I'll fold away some throwaway locals. These are the message variables that only feed setError, the reservationModel that only feeds reserveCount, and the pictures variable in removeLastRidePhoto, which becomes one safe-call chain. I'll also drop the `as File` cast on context.filesDir, since filesDir is already a File. None of this changes behaviour. The cancel path still shows cancelation_error_message for any non-200 response, and reserveCount still gets whatever gson parses from data.toString().

Beyond the other view models, the activities and fragments that observe state probably compare against the same literals. Those comparisons need a look and should switch to the named constants too. Otherwise the names only help on one side and the two sides can drift.

A test should pin the numeric value of every constant to the integer it replaces, so an accidental renumbering fails loudly. For RideViewModel it's also worth checking, with a stubbed webService, that each error code still produces the same state. That covers "1000023" to 38, "1001690" and "1003001" to 14, and "1005001" to 33 in the first two handlers but 35 in the third. The start-ride success should still give 1, cancel 29, unlock 23, reload and loadMore 9, and refresh 7. Refresh should still return false without emitting anything while a load is in progress.